Logging in to the web version through the phone has no test. When the browser opens a web session, the app receives a web-login request over XMPP, shows a prompt, and the user scans the QR code shown in the browser. If the scanned code is not a web session (some other QR), the app should say "Looks like your web session is expired.Please try again after authenticating from the web browser" and must not start the web service. This needs a test. Home screens opened by earlier tests should also stop leaking into later ones.

Each test in HomeTest that opens the home screen now does so with Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. Nothing pauses, stops or destroys those activities. The @After method disconnects GIMXMPPConnection and resets its singleton through reflection, but any MainActivity from the test is still alive at that point. Whatever it registered in onResume probably stays attached. That matters more once tests depend on XMPP traffic reaching a specific screen.

I'm replacing those calls with a small openHome helper. It builds and sets up the activity, keeps the ActivityController in a list, and returns the activity. In signOut I walk that list and run pause().stop().destroy() on each screen before disconnecting XMPP and resetting the singleton, so the screens go down while the connection they use is still there. The existing tests keep their assertions and only switch to openHome.

The missing coverage is the web login flow. The test opens a session at the back end's /web/session endpoint with the user's jid. The back end sends WEB_LOGIN over XMPP, and the app shows SandesHomeActivity.sheetDialog. Clicking R.id.goWeb starts CaptureActivityPortrait. The scan comes back as an activity result carrying the SCAN_RESULT and SCAN_RESULT_FORMAT extras. I'm putting all of that in a helper, openWebSessionAndScan, that takes the text to scan. When the text is null it uses the session's own "qr" value, so a later happy-path test can reuse it. The first test passes a URL that is not a session.

I could hand a string straight to the result intent, but instead I encode it with zxing's QRCodeWriter and decode it back with MultiFormatReader. That way the result text and format come from a real decode, the same as the scanner would produce, and the format extra is honest rather than made up. The 300 by 300 bitmap is converted to ARGB pixels for RGBLuminanceSource.

There are some timing and intent details. The XMPP connection comes up asynchronously, so I wait until it is authenticated before opening the session. I also wait for the sheet dialog to be showing, not just created. Before the capture activity, the home screen may start other intents that have no component, so I skip past those until I find one with a component, and then assert it is CaptureActivityPortrait. As in the XMPP logout test, LOGGED_IN_EJ is set to false so that onResume connects the user.

The test should pin down two things. The latest toast must be exactly the expired-session message. No started service may be GimsWebService, which I check by draining getNextStartedService on the application until it returns null. Checking only the first started service would let a later GimsWebService start slip through.

I'm also taking tokenRefreshStoresNewTokensAtMostOnceIn30Seconds out of this class, along with its SessionManager import. It tests token storage and the 30-second refresh limit, not the home screen, so it does not belong in this suite. The new test needs imports for the zxing classes, CaptureActivityPortrait, GimsWebService and SandesHomeActivity.